Looking up a torrent by its hex info hash should behave predictably. Upper- and lower-case hex must give the same hash. A non-hex character must fail with a message that names the character and its index. Only exactly 20 bytes (40 hex digits) may count as a hash.

Today `Sha1Hash.fromHex` walks the characters two at a time and builds each byte from a high digit shifted by four, OR'd with a low digit. Each digit comes from `AppHelpers.hexDigitValue(char, index)`. The length is checked only after the loop, so an even-length string other than 40 is parsed before it is rejected. The digit conversion is an app-level helper, and the hex handling the library already provides, `org.libtorrent4j.Hex.toDigit`, takes the same character and index. I would rather rely on one digit decoder than keep a private copy that can drift. So I swap the call and drop the `AppHelpers` import. I leave the loop shape and the after-parse length check as they are. I still need to confirm that `toDigit` accepts both cases and throws `IllegalArgumentException`.

Other code may still call `hexDigitValue`, so I need to check its callers before deciding whether it can go. A test should pin down several things. Lower- and upper-case input of a real SHA-1 must produce equal hashes under `equals` and `compareTo`. `toHex` must round-trip the lower-case text. A stray `g` at position 2 must produce exactly "Illegal hexadecimal character g at index 2". A 38-character string must be rejected.